The post-submit screen and its sibling activities call shared helpers whose names mislead. A check for whether a single entry in a parameter map has a value reads like a check on the whole map. The id passed to the upload and product fetch is called an "edit" id although it identifies the bid. Helpers for setting result data, images and click handlers are named unevenly. The shared helpers are getting clearer names. Every caller, this screen included, has to use them, and submitting a post must behave exactly as it does now.

The submit screen relies on a handful of inherited helpers. handleSubmitFailure and handleSubmitSuccess check whether the "reason" entry is empty with params.isEmpty("reason"). On success the screen sets result code 1 with setResultParams. setSendEnabled swaps the send icon with setImageByName and attaches or clears the tap handler with setOnClickByName. submitPost passes getEditId() to PostApi.uploadPost. The shared helpers are being renamed, so this screen has to follow: isEmptyValue, setResultData, setImageUriByName, setClickListener and getBidId. The same renames reach MallRuleActivity, ConfigLoadActivity, ImageListBase and FilePickerActivity, and the array check in StringUtils becomes isEmptyArray.

I am only renaming, not changing behaviour, so the control flow here stays the same. An empty reason on failure still falls back to validatePost. A non-empty reason is shown with showToast, and validatePost runs only if showToast returns false. Success still sets the result data before finishing or showing the reason. Passing null to setClickListener still has to remove the listener, because the disabled send button relies on that to ignore taps. I should check that the renamed helper treats null the way setOnClickByName did. I also need to confirm that getBidId returns the same id getEditId did, since both the upload and the product fetch depend on it. In ImageListBase, getStringArray("images") becomes getKeysOf("images"), and that probably needs a closer look to be sure it returns the same paths and not something else.

A test should pin down what callers see. A failed submit with an empty reason goes back to validation. A successful submit sets result code 1 with the params and then finishes. Disabling send shows the disabled icon and leaves the button with no click handler. Enabling it restores the icon and a handler that calls submitPost.